The editor-link dispatcher's two state flags have names that say the opposite of what they do. The flag called "suspended" actually means queued messages are sent right away. The flag called "ready" actually means the transport is paused and must not connect. Anyone reading the foreground/background wiring or the queueing logic has to mentally invert both, and that invites real bugs. The flags should be named for what they mean, with exactly the same runtime behaviour. Along the way, the unclearly named empty SDK-parameters default and an unchecked raw iteration over registered variables should be cleaned up too.

Right now `suspended` starts as false. When the editor sends the message type at `strings[29]`, the dispatcher calls `setSuspended(true)`, notes immediate sending with `Reporter`, and flushes the queue. From then on, `queueMessage` sends directly whenever `isSuspended()` is true. `ready` starts as true, and both `start()` and `startTransport()` return early while it is set. `setReady(true)` stops the transport, and `setReady(false)` starts it. The Javadoc on `setReady` already says "Stops the transport when set to true". The comment in ListenerBinding has to explain `ready` as the "(paused)" flag. So the code documents the inversion rather than fixing it.

The cause is purely naming, so the fix is to rename. I will rename `suspended` to `sendImmediately` and `ready` to `paused`, along with their setters and the getter. I considered keeping a name like `ready` and flipping its meaning instead, but that means negating the initial value, every guard in `start()` and `startTransport()`, the branch in the setter, and every call site. That is a lot of places to get a boolean wrong in code with no behaviour change intended. A rename keeps every truth value identical: `sendImmediately` still starts false, `paused` still starts true, and the guards and the if-branch read exactly as before, only now they say what they mean. The Javadoc on `queueMessage` and the parameter tags get updated to match.

ListenerBinding is the main caller. `onActivityAttached` becomes `setPaused(false)`. `onStop` becomes `setSendImmediately(false)` followed by `setPaused(true)`, in the same order as before, so going to the background still turns off immediate sending before disconnecting. Its class comment should drop the "ready (paused)" gloss. Other callers of the old setters probably exist in files I still need to check, since these methods are package-private.

The same pass renames `SessionDefaults.h`, the empty default built from an empty map, to `EMPTY`. It is used in the experiment-handling branch of the dispatcher where the `ConfigSnapshot` is built, in `SdkParametersManager.getParameters()`, and in `TargetingTest`'s snapshot fixture. Any other reference has to move too, or the build breaks. In the variable-listing code, I will type the iterator over `VariableRegistry.getRegistry().values()` as `Iterator<List<ApptimizeVar<?>>>` and drop the unchecked cast. This only holds if the registry's value type is declared that way, which I need to confirm; the loop variable can stay the raw `ApptimizeVar`. A small tidy in `ObjectVariableLoader` fits here as well: its constructor parameter named `name` is really the variable, so it becomes `apptimizeVar`, and the temporary `result` goes away.

The edge cases are all about preserving state. The initial values must not flip. `closed` and `disabled` must still short-circuit before `paused` in both connect paths. `setPaused(true)` must still call `stopTransport()`. The string table entries stay untouched; only the surrounding identifiers change.

Tests should pin down behaviour, not names. By default `queueMessage` adds to the pending buffer instead of sending. After the immediate-sending message arrives, messages go straight out and the queue is flushed. `onStop` returns the dispatcher to queueing and stops the transport. `start()` does not connect until the dispatcher is unpaused. `TargetingTest` needs only the constant rename to keep compiling.